The certificate home screen still reads the signed-in user from the old session cache. Other screens and observers now use a single session store, so this screen should read the same session to stay consistent with them when deciding which certificate fragment to show.

CertificateHomeActivity picks its fragment when the loaded data arrives. It hides the empty view, then asks UserSessionCache.getInstance().getUser().isNeedUploadCert(). If that is true it shows CertificateChoiceFragment; otherwise it shows CertifiedResultsFragment. The check uses the cached session user, not the loaded data, and every later emission replaces the fragment again. The session is moving into app.session.UserSession, which keeps the token and userId in SharedPreferences and loads the User from the database. ChatListObserver and LoginBindPhoneActivity are switching to it as well. If this screen keeps the old cache, it may read a different user object than the rest of the app.

The smallest fix is to change only the import and the accessor to UserSession.getInstance().getUser(). The branch logic stays the same, including its reliance on the session user. When nobody is signed in, UserSession.getUser() returns an empty User with userId -1 rather than null, so the call should not throw. The isNeedUploadCert value on that empty user still needs a look. Other callers of UserSessionCache should be checked. A test should confirm that the fragment choice follows isNeedUploadCert on the user UserSession returns.